Automatic login at app start fails to hold up across launches. A user with a saved account is logged in on startup, but the login response carries no password. The stored user info then has no password, and the next launch cannot log in by itself. The saved password should survive a start-up login, so every later launch still signs in without asking. The start screen also needs to match the renamed request-listener and Rx subscription APIs used elsewhere in the app.

On start, the activity reads the saved phone and password and calls AccountApi.login. In the success callback it parses result.ResultExt into an MUserInfo and hands that object straight to UCareApplication.setUserInfo, which replaces what is stored. The server apparently leaves PassWord out of the reply, so the stored record loses its password after the first automatic login. The launch after that has nothing to send. I will fill the password back in only when userInfo.PassWord is null, using the same password value that was passed to login. I do not overwrite it unconditionally, so if the server ever returns the field I keep its value. Patching this where the login reply is handled keeps setUserInfo a plain store. The fresh Token from the reply is still what gets stored.

The same file also has to follow the interface renames made across the project. SimpleRequest.ResultListener becomes ResponseListener and onSuccess2 becomes onSuccess. The opaque c_2 callback type and the .b(...) call become rx.functions.Action1 and .subscribe(...). A test should seed an account and stored user info with an old token, then launch StartActivity and wait for the token to change. It should then assert two things: the new token maps to that account on the server, and the stored PassWord still equals the original password.